The rent control dialog has fallen out of step with the shared UI helpers, the replace-car screen's entry point and the rent view model. It still calls them the old way and reads a services feed by a name that no longer fits. It also passes a possibly-null fragment context where a real one is needed. The dialog should build against the current helpers, entry point and view model, and keep its behaviour. That means the "soon" labels, the wash and replace rows with their prices or waiting state, their click actions, and opening the car replacement screen for the active rent.

Today the dialog builds each row label by calling buildColoredText on the fragment's `context`, which is nullable in a fragment. It wires clicks by calling bindClick on the found view. The fueling, replace and wash rows first get a title plus the "soon" text in black. Later, showWashingService, showWashingItem and the two replace paths overwrite the wash and replace rows with either a status ("is waiting") or an item's priceTitle, and attach the matching click. These are onWashClick, onTimingsSelected with the item's timings, onReplaceClick, or starting ReplaceCarActivity for the active rent and the chosen item. All of it is driven from the observer on viewModel.services2.

The problem is that these call sites no longer match what the rest of the project offers. The helpers are now called as plain functions. buildColoredText takes the context as its first argument, and bindClick takes the view and then the click lambda. ReplaceCarActivity is being reworked alongside, and its intent factory is to be called createIntent rather than newIntent. The view model's service list is to be observed as services. Leaving the dialog as it is means it no longer fits those APIs.

I will switch every label to buildColoredText(requireContext(), title, second, colour?). The three "soon" labels keep their explicit android.R.color.black, and the status and price labels keep relying on the default colour. Every click binding becomes bindClick(view) { ... } with the same lambda body. The replace-car launch uses createIntent(requireContext(), activeRent, item). I considered keeping `context` and adding null checks, since the code hints at that by already passing `context` around. But these calls happen in onViewCreated, in observers tied to the fragment, and in click handlers on its own views. In all of those the fragment is attached, so requireContext is the honest choice. It also gives the non-null Context the new signatures want. It would fail loudly rather than quietly skip a label if that ever stopped being true.

The ordering comment matters and must survive. The services observer runs after showWashingService, so when both apply the washing item's price and the timings click replace the status text and onWashClick. Because I am only changing call forms, the order of assignments stays the same. The later bindClick call still replaces the earlier listener, provided bindClick sets the listener rather than adding one. That is worth a quick check in the helper. The other rule in the observer also stays as it is: offers only apply to enabled features, and a row with no matching offer keeps its earlier state. I only rename services2 to services. I should confirm the view model exposes services with the same element type, so the WashingServiceItem filter still works.

Elsewhere, the view model's services property and ReplaceCarActivity's factory need to exist under the new names. Other callers of the old extension forms of buildColoredText and bindClick probably need the same treatment. A project-wide search for the old call shapes is due.

A test should pin down a few things. The initial rows show their titles with "soon" in black. When a washing item arrives with washing enabled, the wash row shows its priceTitle and clicking it passes the item's timings to onTimingsSelected, even if showWashingService ran first. The replace row in waiting state calls onReplaceClick. The priced replace row starts ReplaceCarActivity carrying the active rent and the selected item.